The style customizer factories, including the symbol style factory, still declare `createCustomizerPanel` as returning the concrete `CustomizerPanel` class. They should return the `ILcyCustomizerPanel` interface instead. That keeps the factories' contract consistent across the codebase and stops tying callers to one implementation.

`SymbolStyleFactory` extends `DomainObjectWrapper` and overrides `createCustomizerPanel(Object)`. The override returns a new `SymbolStylePanel` built from the localized "Icon style" label and `getLucyEnv()`. Its declared return type is `CustomizerPanel`, and the file imports that class. I want every factory to promise only `ILcyCustomizerPanel`. Callers should depend on the interface, not on a concrete panel hierarchy.

I am changing only the return type and the import, not the body. The fill, pin, color, icon, line, marker, stroke, background and polygon-fill factories get the same change, as do the buffer join and cap factories. Leaving one factory on the old type would be inconsistent. It could also fail to compile once `DomainObjectWrapper`'s signature changes, so that base class and any other overrides still need a look. I also need to check that `SymbolStylePanel` implements `ILcyCustomizerPanel`. The main check is a clean build. A test would pin down that the factory still hands back a `SymbolStylePanel` for a given object.